The timer-text code in TextManager is hard to read because of its naming. The elapsed-time value computed from e.val is in seconds, and the inline comment says "elapsed seconds", yet the variable is named total_hours. Anyone checking the minute, hour and day breakdown gets tripped up by this. The loops over txtcollection also use leftover iterator names, iter4 and iter3, with no clear reason. I want the names to say what they hold so the time formatting can be reviewed and maintained confidently, with no change to the text it produces.

In the timer branch, elapsed time is computed as (System.currentTimeMillis()/86400000.0 - e.val)*86400.0 and truncated to a long. Since val is in days, that value is seconds, as the trailing comment says. It is still stored in total_hours. From there, total_minutes is total_hours/60, and remaining_seconds subtracts sec, remaining_hours*3600 and days*86400 from total_hours. The arithmetic is right. Only the name is wrong. Anyone reading the worked example (3725 s giving "01:02", 95 s giving "95") has to translate "hours" back into seconds, and a later edit could easily "fix" it into a real bug. So I'm renaming it total_seconds and updating its two uses, in total_minutes and remaining_seconds.

The three loops over txtcollection.keySet() are in the sizing pass, the text-update pass and the z_order draw pass. Their iterators are named iter4, iter4 and iter3. The numbers carry no meaning, and each loop sits in its own scope, so a plain iter in each has no clash. I'll check that no enclosing scope in those methods already declares an iter. If one did, the new declaration would fail to compile instead of silently shadowing it. That is the only risk here. I'm leaving the casts, the try blocks and the (int)(long) truncation alone. That truncation is odd, but changing it would change behaviour, and this is meant to be a naming-only cleanup.

Nothing outside these spots refers to the renamed locals, so nothing else needs to change. Behaviour should be identical. A test worth having would pin the timer formatting. Set e.val so that about 3725 seconds have elapsed and expect "01:02". Set it to about 95 seconds and expect "95". Also cover a multi-day case using the "%dd%dh" form. That guards against later edits to the breakdown.